Name-initial avatar circles in the visitor list, and in other lists, do not keep their own random colours. Setting one row's colour seems to recolour other badges that use the same background, even on other screens. Each badge should keep the colour picked for it.

In the visitor list adapter, each bind casts `visitor_item_img.getBackground()` to `GradientDrawable` and calls `setColor` with a random entry from `PrefsHelper.color`. Drawables inflated from the same resource probably share one constant state. If so, `setColor` on the returned drawable changes that shared state, and every view with that background takes the latest colour. That would defeat the per-row random pick and could spread to other screens.

The smallest fix is to call `mutate()` on the background before the cast. That gives this view its own state, and the existing `setColor` call stays as it is. The cast still requires a `GradientDrawable` background. The same pattern appears in several other activities, fragments and adapters, so I apply the same change to each. A test should bind two rows and check that setting one badge's colour leaves the other row's badge, and a badge on another screen, unchanged.